Three Robolectric test classes (search, schedule and shred) each carry their own nearly identical helper that starts MainActivity and switches to a tab. Keeping three copies of this setup invites drift. The shred copy already differs: it idles the looper once rather than waiting for the services and the tab's container. All tests should open a tab the same reliable way.

Today SearchTest and ScheduleTest each have a private helper. It builds MainActivity with setup(), waits through host.waitFor for allServicesAttached, selects a tab on the R.id.tabs TabLayout, and waits until the tab's container view exists. ShredTest instead calls its own start(null), selects TAB_SHRED and idles the main looper once. It never waits for shred_container, so its readiness depends on timing. AppHost already owns waitFor and delivers service starts, so it is the natural place for one shared helper taking the tab index and container id. A base test class is the other option the code suggests, but the tests already share the host object.

The helper goes into AppHost with a TabLayout import. The three private helpers come out, their call sites are replaced, and the now-unused Robolectric and TabLayout imports are dropped. ShredTest's start(null) probably still serves other tests, so I leave it in place. The existing tests should pin down the behaviour. In particular, the shred tests must still pass when they wait for shred_container, and the restart checks in SearchTest and ScheduleTest must keep their restored state.